The data binding implementation classes register their id'd views with `R.ViewIds.<name>`. Android's generated R class exposes view ids as `R.id.<name>`, so these static initialisers probably fail to compile. The payment subscription screen and the other binding classes need to refer to their views through the standard id references so the bindings build and map the right views.

In the static block of `FragmentPaySubscriptionBindingImpl`, `sViewsWithIds` maps seven views to slots 11 through 17 of the bindings array. Those views are toolbar, tvServiceCostKey, ivServiceCostInfo, tvTermsAndAgreement, llInfoPaymentMethod, tvInfoPaymentMethod and materialCardView. Every key is written as `R.ViewIds.x`, and `ViewIds` is not the nested class where view ids normally live. That is `R.id`. I'll swap the qualifier only. The slot numbers must stay exactly as they are, because they have to agree with the casts and the slot order the constructor probably uses. Changing any of them would give the wrong view to the wrong field.

The same mistake appears in many other binding classes. These include EventItemViewBindingImpl, FragmentClubsBindingImpl, EmptyResultViewBindingImpl and ActivityTournamentCircuitBindingImpl, and the last one uses the fully qualified `be.mibeza.clubapp.R`. Each gets the same mechanical fix with its slots unchanged. I still need to search for any remaining `ViewIds` use. The check that matters is that the project compiles and that each binding field resolves to a non-null view of the expected type.